The media bridge no longer builds against the reworked web-container API. The old result-handler accessor on the host is gone, along with its callback manager and built-in video recorder, and the capture config lives under a different package. Taking a photo, choosing files and recording video from an H5 page must keep working as before. Replies should still go back under the same keys ("valnoRo" and "fileChooseUpdate") and media should still upload to the image upload path on the API host. This matters because pages depend on these calls and the module is currently broken.

Right now MediaModule fetches an X5MediaResultHandler through container.getResultHandler(). It configures it with setCompress(false), setUpload(true) and setUploadUrl pointing at EnvConfig.apiHost plus "/v3/Image/upload", then registers the bridge port through getCallbackManager().register. It does this under "valnoRo" for the camera call and "fileChooseUpdate" for the picker call. Video recording hands the whole job to getResultHandler().getVideoRecorder().record(maxDuration, callback). The CaptureConfig import still points at the old app.lib.album.capture package. None of this matches the container API the rest of the bridge is moving to.

The other modules show the replacement pattern. PayModule, LivenessModule, AlipayModule and the rest now register ports through container.getWebContainer().getController().registerCallback(key, port). ImageModule casts getWebContainer() to X5MediaResultHandler and configures it with setCropEnabled, setCompressImages and setUploadType. I want MediaModule to follow the same shape rather than keep a local adapter around the old accessors. Keeping one registration path means the handler looks up every reply in one place.

The setter mapping needs care. In ImageModule, setCompressImages receives the needUpload flag and setUploadType receives the upload URL, so setCompressImages probably carries the old upload switch. setCropEnabled is set false here where setCompress(false) used to be. The names do not clearly say what they do, so I still need to check the handler. I want to confirm that false/true/URL here really means uploading to the same path with the same processing as before. The existing comment says media is uploaded without compression, and that has to stay true. I also need to confirm that getWebContainer() actually returns an X5MediaResultHandler for these hosts, because otherwise the cast fails at runtime.

Video recording has no direct equivalent, because the recorder object is gone. I plan to register the port under "valnoRo" and then launch CameraSdk's builder on container.getActivityCompact() with photo disabled, video enabled, setMaxDuration(maxDuration), and startForResult(10017). The reply then flows through the handler's activity result, like the camera path, instead of being passed straight to a recorder. The port must be registered before the activity starts. This only works if the handler treats request 10017 as a video result, uploads it and answers under "valnoRo". That still needs a look in X5MediaResultHandler. The surrounding try/catch on Throwable stays as it is.

A test should check the following. After permission is granted, each of the three calls registers its port under the expected key. The handler is configured with the image upload URL built from EnvConfig.apiHost. The video call starts the camera with photo disabled, video enabled, the requested max duration, and request code 10017. Finally, returning a result for 10017 delivers a response to the "valnoRo" port.